The typed query path in the Saga HTTP DAO mishandles server replies. When the server reports an error, such as a missing table, the caller gets an unhelpful cast or null-pointer failure instead of a clear failure carrying the server's reply. When Content is a single object or is missing, the query also breaks, although queryBySql already handles those shapes. Typed queries should fail clearly on error replies and should return one row for a single object and none when Content is absent.

Today the typed query posts the SQL, parses the reply and casts result.get("Content") straight to JSONArray without looking at Result. An error reply, for example "table not found", probably carries no array, so the failure is a NullPointerException or ClassCastException that hides the server's message. A count-style reply with no Content breaks the same way. queryBySql already treats a single object as one row and a missing Content as no rows, so I want the typed query to match that. I check that Result equals "success" and otherwise throw an Exception reading "操作失败：" followed by the whole reply, the same prefix executeUpdate uses, so the server's text stays visible. Then I normalise Content: a JSONObject is wrapped into a fresh JSONArray, any other non-null value is cast to JSONArray, and null leaves the array empty. The same normalisation goes into ZillionDaoImpl's query.

While here, keyList in queryBySql holds the live keySet of the first row. I copy it into an ArrayList so it no longer depends on that row's map. Tests should check two things. Querying an absent table throws a message containing "table not found". Querying the count endpoint as a typed list returns an empty list.